The approval screen decides between the personal and company approval views by checking the user type against bare numbers 1 and 2 in several places. These magic numbers hide what each branch means and can drift out of step with how the type is defined elsewhere. The checks should read in terms of personal and company user types, with the same behaviour.

In MyApproveUI, three switch statements branch on userType. One loads the submission, one handles the editable state, and one handles the read-only state. Each uses the literals 1 and 2. The comment already says 1 means personal and 2 means company, and any other value shows no fragment. So the intent is known, but only the comment carries it. The approval presenter, ApproveP, is the natural owner of that meaning, and I will switch on its PERSON and COMPANY constants. I assume those constants are compile-time ints equal to 1 and 2. I still need to confirm that in ApproveP, because a case label needs a constant expression and any other values would quietly change which branch runs.

I prefer this to adding local constants or an enum. It keeps one source of truth next to the listener this screen already implements, and the switch structure stays as it is. Unknown values still fall through with no match, as before. A test should pin that type 1 sets up the person fragment, that type 2 sets up the company fragment with the explain button, and that any other value leaves both alone.